The marker-rendering base for map exports still depends on the old map data class, the old file utilities and the old fragment and visualization accessors. The rest of the map view and the export modules already work with the core map model, so this shared base no longer fits with them and stops the export feature from building as a whole. Heat-map and predictive exports should keep drawing markers, labels and the legend watermark at the same positions. The shared JPEG should keep its bracketed name built from the map's names and the current display mode's title.

Today MarkerRenderer is the common base for export modules. It draws the legend watermark, the markers and their labels, then writes the result as a JPEG and opens a share chooser. Everything it does with the map goes through a MapData object: its pixel width and height, and the project, map and floor names. It reaches the map fragment through the activity's getMapFragment and reads the legend bounds, unit and name from the fragment's getVisualizationType. It sanitizes the file name with FileUtils from app.database.

The subclasses are moving to the core Map model. HeatMapExporter and PredictiveModule already take a Map in export and call getMapViewFragment on the activity. They then hand that Map to drawMarkers, drawLabels and shareBitmap, which still expect MapData, so the base class is now the piece that breaks the build. I am not putting an adapter or a conversion from Map back to MapData in the base class. That would keep the old type alive only for this one class, and the subclasses already read the same values straight from Map. So the three protected methods take a Map. I keep the parameter name mapData so the bodies and the callers barely change.

The accessors map across as follows. getWidth and getHeight become getWidthPx and getHeightPx. The marker position is still the map size in pixels times the marker's lon or lat fraction. The fragment comes from getMapViewFragment. The legend min, max and unit come from getDisplayMode, and its getTitle replaces getName in the file name. The three name parts move to getName, getZoneName and getSnapshotName, in that order. The subclasses already build the map image path from getName and getZoneName where they used project or folder name and map name, which backs up the first two. Using getSnapshotName where the floor name used to go is my best guess, and I still want to confirm it against Map before relying on it.

For sanitizing I switch to com.lansatec.netspot.MiscUtils.sanitizeFileName. It takes a second boolean, and I pass false. It is not yet clear to me what that flag controls, so I need to read the method. The JPEG extension is appended before sanitizing, so the flag must not mangle or drop the ".jpeg" part, and it should strip much the same characters as the old helper. I will qualify the class name in place instead of importing it. That way it cannot clash with the com.lansatec.netspot.util.FileUtils that the subclasses now import.

Some edge cases carry over unchanged. A null name part still becomes an empty bracket pair, so a missing snapshot name gives something like "[P][M][][Signal].jpeg". Markers whose icon resource is 0 or less are still skipped in both drawing passes. In drawMarkers, shouldDrawMarker is still asked before drawing. drawWatermark still returns early when the legend view is missing, and the min and max strings are still only built when their text views exist. shareBitmap still recycles the bitmap, so callers must not touch it afterwards. Beyond the two subclasses, the ExportModule interface and any other implementers probably need their export signature moved to Map as well, and that still needs a look.

A test should pin down three things. First, marker placement: on a map 2000 px wide, lon 0.25 should give x = 500 through getWidthPx, and the same should hold for y with getHeightPx. Second, the file name: the brackets should come out in the order name, zone name, snapshot name, display mode title, with null parts turning into empty brackets. Third, the sanitized path should still end in ".jpeg" when the flag is false.